The send-forum screen has to keep working now that the forum presenters expose their state as Kotlin properties instead of getter and setter methods. Today the fragment still calls methods such as isEditForum(), getForumInfo(), getChildTabs(), getCategoryChildId() and setCategoryChildId(), so it no longer matches the presenter it talks to. The screen should behave exactly as before. Editing an existing post uploads straight away, a new post asks for a child tab first, an edit pre-fills title, content and images, and leaving an edit never touches the draft.

The fragment reaches into its presenter in three places. The first is the send button. When the post is an edit, it uploads images directly. Otherwise it opens DialogHelper.showSendForumTabDialog with the child tabs and the current child category id, stores the picked tab's id, and then uploads. The second is checkCacheForum, which fills title, content and images from the forum info when editing. The third is onBackPressed, which finishes at once for an edit. All three use accessor-style calls. The presenter side is being reshaped to expose isEditForum, forumInfo, childTabs and a writable categoryChildId as properties, the same as the other forum screens. ForumItemChildFragment, for example, is moving to isHideSend, circleChildType and categoryId. So this fragment has to follow.

Most of it is a mechanical rename to property access. One spot needs care. The dialog takes a mutable list, but childTabs is probably exposed as a read-only List now, just as showForumTabs elsewhere moves from MutableList to List. I pass childTabs.toMutableList() rather than widening the presenter's type back to mutable. That keeps the presenter's list read-only and gives the dialog its own copy, which it cannot use to change presenter state. forumInfo stays nullable, so the existing ?.let chains carry over unchanged. The ordering rule in the comment must hold: categoryChildId is assigned before uploadImages runs, so the upload sees the chosen tab.

A test should pin down four things. An edit goes straight to upload without the tab dialog. A new post shows the dialog, and the selected id lands on the presenter before the upload. An edit pre-fills the fields from forumInfo, and nothing breaks when it is null. Back press during an edit finishes without the draft branch. The presenter implementation and the remaining forum call sites still need a look to confirm they match these property names.